The SDK tracks activities and holds its preferences and storage, but it records nothing of what happens in the app. Touches, the screen in front, app state, orientation, memory, CPU and network, the app's logs and network events, and the SDK's own errors all need to be captured. They belong with the recorded fragments so that a report shows what the user did and what state the device was in. Recording should begin when the SDK launches and stop cleanly when it shuts down. Other parts of the SDK need one place from which to reach these recorders.

Right now the core builds its preferences, storage and recording config in the constructor. The launch path makes the core, registers its activity tracker with the application, stores the instance and logs the generation. Shutdown unregisters the tracker and stops the executor and scheduler. Nothing in the core records events. The new pieces elsewhere already assume the core offers them. SystemGenerator.put and Logger.logError both fetch JalvibexCore.getInstance() and call getEventStore() when the instance is not null. So the core has to own an event store, a fragment store, the system trace generator and the touch recorder, and expose each through a getter.

The fragment store and system generator only need the application, so I build them in the constructor. The event store can be a plain field initializer. I register the system generator as an event source there too, because the event store takes every current value from its sources when it opens a new file. The touch overlay is different. It reads the core's preferences when it is constructed, so it cannot be made inside the constructor, before the instance exists. That is why I start recording from a separate private method, startEventRecording, called right after the instance is set in the launch path. It rotates the event store's fragment to open the internal log, registers the system generator and the touch overlay manager for activity callbacks, and activates the overlay. The touch manager field is volatile and stays null until then, and its getter says so. Building everything eagerly in the constructor would be simpler, but it would hand the overlay a null core.

Shutdown has to undo this. I unregister the system generator, and I unregister and deactivate the touch overlay only if it was made. That null check matters because shutdown could in principle follow a launch that failed before recording started. Whether the event store itself needs closing or flushing on shutdown still needs a look at EventStore. Calls that reach the core after shutdown are already guarded, since both SystemGenerator and Logger tolerate a missing instance.

I also add isInjectingEvents, which always returns false. The touch recording code probably asks this to tell real touches from ones the SDK injects, and this SDK injects none. The fragment store getter gives the event store and the upload side one shared view of where fragments live. The call sites in the touch overlay, the event store and the uploader still need checking so they reach these objects through the core.

A test should launch the SDK and check several things: the event store, fragment store and system generator are non-null, the touch overlay manager exists and is active, and both listeners receive activity callbacks. Resuming an activity should put a "view" trace into the event store. Logger.logError should add an internal log event once the core is running. After shutdown, neither listener should receive callbacks and the overlay should be deactivated. isInjectingEvents should return false.